The download screens each restore the saved download server for the graph, map and POI categories through their own differently named preference and spinner helpers. The map and POI lookups in this panel go through helpers whose names don't say which category they read, and the sibling panels use yet other names for what should be the same value. That makes it hard to tell whether the views restore the same server for a category, and easy for one to drift. Every download view should restore a category's saved server from one shared reading of that setting, with unchanged behaviour.

In this panel the constructor switches on serverType.ordinal(). Case 1 feeds PreferenceStore.getSavedServerThree into LayoutParamsFactory.toSpinnerIndex. Case 2 does the same with getSavedServerTwo. Case 0 calls getSavedServerOne, throws the result away, and selects toSpinnerIndex(1). Later the selected-source lookup maps the spinner position through a value table. It takes getSpinnerValues(1) for the graph check, and for map and POI it goes through getSpinnerValues(3) and getSpinnerValues(2) and back through toSpinnerIndex. DownloadPanel2 does the same thing with readMapServer, readThemeServer and readDefaultServer. LocalDownloadsView uses getMapServer, getPoiServer and getSingleServer with toPosition. Nothing in those names shows they are the same preference.

I'll give PreferenceStore one accessor per category: mapServer, poiServer and graphServer. Each reads the stored server name under its own key, defaults to "Mapsforge", and returns a one-based code: 2 for OpenAndroMaps, 3 for Freizeitkarte, 1 for anything else. I'll point all three views at them and use a single LayoutParamsFactory pair, ordinal and codes, for the code-to-position conversion and the value tables. This panel and the other two views already share the case 0/1/2 layout, so I'd rather rename the three callers than wrap the old helpers and leave several names for one value.

I keep the graph branch as it is: the graphServer call still has its result discarded, and the selection is still fixed at ordinal(1). The new accessor calls editor(context) before reading, which probably initialises the preferences field, so the call may still matter for that. The value tables keep their indices of 1, 2 and 3, and the return mapping from i3 to a source stays the same. Other files change alongside, such as DialogClickListener4 and TabSyncListener, and any remaining callers of the old names still need a look before those helpers go.

A test should pin down three things. A stored "OpenAndroMaps" under mapServer selects the position for code 2 in this panel, DownloadPanel2 and LocalDownloadsView alike. A missing or unknown name falls back to Mapsforge. Choosing a spinner position still returns the same map or POI source as before.